When the device has no stored registration info, the deploy screen starts SmartConfig or AP pairing right away. It does not wait for the registration request to finish, so the robot can be configured before there is a token to hand it. Deployment should begin only once registration info is available, either cached or just fetched successfully, as the config screen already does.

Today, when deviceRegisterInfo is null, the setup code fires an async registration call whose onResult only re-reads the info from PreferenceUtil. The method then falls straight through to the apMode branch and starts either the AP hotspot flow or startSmartConfigProgress. Pairing therefore races the registration, and the robot may be configured with no token. The fix is to move the apMode branch into its own method, startDeploy. I call it directly when registration info is already cached. Otherwise I call it from onResult, and only if success is true and the activity is not finishing (isFinish). That keeps the callback from driving UI on a closing screen.

On failure, nothing starts. The screen stays idle with the progress text at 0%, and I should check whether some error path already handles that. A test should pin down three cases. With cached info, deploy starts once. With no cache, deploy starts only after a successful result. A failed result, or a result that arrives after finishing, starts neither mode.